Forwarding a task should go through the employee picker. The user chooses the task to forward, the picker opens, and the chosen employee gets the task. Today the assignees screen expects the caller to dispatch a forward with a raw user id string. Nothing records which task is being forwarded, and the picker's result never drives the forward or an assignee update.

Right now the AssigneesMachine's inState block handles UpdateAssignees and Forward directly through updateAssignees and forwardTask. Forward carries the target user as a string that the caller has to build itself. The helper class AssigneesMachineInStateBlock already reacts to picked employees, but it builds Forward and UpdateAssignees from the wrong fields: it unwraps taskIdToForward and wraps userId again. I want to add a PrepareForward action, handled by AssigneesMachinePrepareForward, that marks taskIdToForward in the Success state. Then I will install AssigneesMachineInStateBlock on the same builder, so that picked employees turn into either a forward or an assignee update, followed by a refetch.

This moves the direct Forward and UpdateAssignees handlers out of the machine. They probably need to live in the block now, and I still need to check that. In the block, Forward must take the TaskId as it is, and forwardToId must be built from employees[0].userId.id. UpdateAssignees must map userId directly. The test should dispatch PrepareForward, wait until taskIdToForward is non-null, send a picked EmployeeUi on machine.communicationKey, and check that the backend's assigneeId changes to the picked employee.